Routing in RedisCluster is unreliable. A key passed as bytes can land on a different shard each call. CRC32 hashing of a String depends on the platform charset. lset with an int index does nothing and returns null. Equal keys should always reach the same shard, and lset should work for int indexes.

In the hash enum, the first constant's getHash(byte[]) returns Math.abs(key.hashCode()). An array's hashCode is identity-based, so two arrays with the same contents hash differently, and a byte[] key will probably not route to the shard its String form uses. I will decode the bytes with SafeEncoder and reuse getHash(String). Hashing the array contents directly would fix the consistency, but it could still disagree with the String path. CRC32's getHash(String) uses key.getBytes(), which depends on the default charset, so non-ASCII keys can hash differently on different JVMs. Switching to SafeEncoder.encode makes it match how keys are sent. The CRC32 byte[] overload still needs a look to confirm it agrees.

The int-index lset is a stub that returns null. I will cast the index and delegate to the long overload. Tests should pin that a String key and its encoded bytes give the same hash under both algorithms. They should also check that lset with an int index updates the list.